The deep-link handler still builds article-detail parameters with the old core UI ArticleDetailParams. That class has moved into the shared feature navigation module, whose builder has a different API. Article deep links need to keep opening the article detail screen against the new type.

Today DeepLinkOpener.openArticleDetail imports ArticleDetailParams from com.bradara.android.core.ui.article. It chains competitionId, articleId and fromDeepLink(true) on the builder, then passes the result to articleDetailOpener.createFragment. The class now lives in com.bradara.feature.core.navigation, so I swap the import and adapt to its builder. That builder uses setCompetitionId and setArticleId, exposes fromDeepLink as a settable property that I assign inside an apply block, and its build() can apparently return null.

I could force-unwrap the build result, but a deep link carrying a null or missing article id shouldn't crash the activity. So I return early with ?: return, which means nothing opens in that case. It's worth checking whether the opener's createFragment now expects the new type everywhere. A test should confirm that a valid article deep link still opens the detail fragment with the deep-link flag set, and that a missing article id exits quietly without crashing.